The team moments list has several rough edges. Pinning or unpinning a moment sometimes affects a different entry than the one the user acted on, and with a stale index it can crash. When the team is missing, the screen shows an error toast but still goes on initialising and fails afterwards. A pull-to-reload can reuse cached state when it should fetch from scratch. An empty result still switches to the normal list view. A failed copy request leaves the progress indicator and dialog on screen. All of these should behave cleanly.

Right now the top/untop result handler gets the target entry with mList.get(currentClickedMoment). That index is a separate field, and nothing ties it to the position passed into toTopOrUntoTop. When the user pins from a different path, or the list reloads or reorders while the request is still in flight, the index points at the wrong moment or runs past the end. The fix I want is to capture the entity itself in toTopOrUntoTop, as a currentTopMoment field. When the result arrives, I act only if that object is non-null and still in mList. If a refresh has since replaced the list, I skip the local reorder, since a stale object would otherwise be moved to the head. I keep the existing logic as it is: unpinning sets is_top to "0" and refreshes, while pinning sets it to "1" and moves the entry to index 0 locally.

In initData, the null check on teamEntity only shows a toast and then falls through to handler and list setup that probably dereferences the entity. An early return there is the minimal fix. In reloadData, I reset hasCache to false alongside currentPageIndex = 1, so a user-initiated reload is not treated as a cache hit. How hasCache is consumed elsewhere still needs a look, but resetting it on reload matches what the user intends.

In the list-loaded branch, showNormalView is called unconditionally. I guard it with mList.size() > 0, so an empty result leaves whatever empty or loading state was set before. I should check that the empty case actually reaches an empty view somewhere else, so the loading view isn't left spinning. In the copy branch, the failure path only toasts the message. I add dismissProgress and dismissDialog so the UI stops waiting.

For tests: pin a moment, then trigger a reload before the response comes back, and check there is no crash and the wrong item is not reordered. Pin normally and check the same entity ends up at index 0. Unpin and check it triggers a refresh. A null teamEntity should give only the toast. An empty page must not call showNormalView. A failed copy must clear both the progress indicator and the dialog.